The second step of the "find pay password" screen does none of its work in readable Java: every method, from the layout name and fragment tag to input handling and submission, forwards to a native helper with a numeric index. Nobody can read, debug or test what the screen does, and the sibling password screens have the same problem. This fragment should carry its own plain logic. It should load the layout, wire up the fields and button, reject passwords with whitespace, keep typed values across recreation, and submit the verification code and new password.

Today each method of FindPayPswStep2Fragment is a one-line call into JniLib1561601075, using cV for void methods, cL for values cast to String and cZ for booleans, plus an integer index. The fields the class uses (pswField, confirmPswField, submitButton, verifyCode, psw, confirmPsw) and helpers such as validateInput are plain Java, but what fills them, what listens to them and what runs on submit cannot be seen from the class. Even containsForbiddenChars, which decides which characters are rejected, returns whatever the native side says. The fix is to write each body out against the existing fields and BaseFragment helpers, and then drop the import of the native class.

For containsForbiddenChars I'm treating whitespace as the forbidden set. That matches the rule I'm giving isForbidden in PayPswEnabledFragment, so both pay-password screens reject the same input. initData takes savedInstanceState when there is one and falls back to getArguments(), then reads KEY_CODE, NEW_PSW_KEY and NEW_PSW_CONFIRM_KEY. onSaveInstanceState writes those three keys, taking the code from verifyCode and the passwords from the live EditTexts through getEditText, so a rotation keeps what the user typed. initViews finds the two fields and the button by the names "cw_find_pay_psw_new_et", "cw_find_pay_psw_confirm_et" and "cw_find_pay_psw_verify_btn". It puts back any saved text and then registers listeners. Because the text goes in before the listeners are attached, restoring it does not fire the watcher.

For the watcher, beforeTextChanged hides the tip and onTextChanged enables the button according to validateInput(false). onViewReady sets the same initial state, so the button is right from the first frame. onClick returns early on isFastClick and otherwise submits only when the view is submitButton. submitPassword hides the keyboard, runs validateInput(true) so errors are shown, shows the loading view, and sends activity, verifyCode and psw through SdkApi with a callback class named FindPayPswStep2Fragment$1. That class name is unclear and needs a look to confirm it exists and handles the result. The SdkApi method I'm calling is checkUpdate, whose name does not obviously describe a password reset, so I still need to confirm it does the right thing. The layout name is "cw_fragment_find_pay_psw_step_2". getFragmentTag returns TAG_NAME and onBackPressed finishes the activity.

One thing to check is that EditText.setText accepts a null psw or confirmPsw without trouble. I expect it just shows an empty field, but I'll confirm. Another is that validateInput(true) really reads the current field text into psw before submitPassword uses it. If it doesn't, an edited password would be sent stale. The same cleanup applies to ResetPswFragment, ChangeLoginPswFragment and PayPswEnabledFragment. Each gets the same kind of plain bodies and drops the native import, and PayPswEnabledFragment also gets a static accessor so its change callback can reach the private showSubmitResult.

Tests should cover the following. A password containing a space, tab or newline is reported as forbidden, and one without whitespace is not. The button turns on and off as the fields change. Saving and then recreating the fragment restores the code and both fields. A fast double tap submits at most once. Back finishes the activity.